The common overlay ad hint never shows. When playback reaches the show-data position, the show-data listener is never called, so the overlay ad data never appears. It should be notified once each time playback passes that point, and notified again after the user seeks back before the request position.

In checkShowData, once currentPosition is at or past showDataPos, the listener is called only when notifiedState equals 1, and the call then sets it to 0. The only other write in this method sets notifiedState to 0, when currentPosition drops below requestDataPos. Nothing here sets it to 1, so the guard probably never passes and onShowData never fires. Whether another class writes notifiedState still needs a look. The flag looks inverted. Treating 0 as "not yet notified" and setting it to 1 after calling onShowData gives a one-shot notification per pass, and the existing reset below requestDataPos re-arms it after a backward seek.

The condition and assignment order stay as they are, and the null check on showDataListener is kept. The stale comment needs updating to match. A test should check three things. Crossing showDataPos calls onShowData exactly once, with showDataPos as the argument. Later ticks past that point do not call it again. Seeking below requestDataPos and then crossing showDataPos again fires it a second time. Positions between requestDataPos and showDataPos should neither fire nor reset the flag.